Several test classes each carry their own copy of the same helpers: one opens an item of the main screen's folder-pair context menu, and one taps a preference row in the settings list. The copies have already drifted apart. The tests should share one version of each, so they stay consistent and are easier to maintain.

SyncTest builds an anonymous RoboMenuItem inline, with getMenuInfo overridden to return an AdapterContextMenuInfo at position 0, and hands it to main.onContextItemSelected. FolderPairActionsTest has a private contextMenu(itemId) that does the same thing. BackupTest and SettingsActivityTest each have their own click(key) that walks the settings ListView. BackupTest's copy casts every adapter item to Preference without checking its type, and it does not stop or return once it finds a match. SettingsActivityTest's copy checks instanceof, returns the Preference, and fails if the key is not found.

I'll move both helpers into TestDevice as static methods, since every test already uses that class: contextMenu(main, itemId) and clickPreference(settings, key). For the preference helper I'll build on the stricter SettingsActivityTest version, typed to PreferenceActivity. It throws an AssertionError instead of calling JUnit's fail, so TestDevice doesn't depend on the assertion API. BackupTest then gets the instanceof guard and the "no preference" error for free. SettingsActivityTest keeps a thin click wrapper. Each test class needs its stale imports cleaned up (AdapterView, RoboMenuItem, ListView, fail). The existing tests should keep passing unchanged, since the behaviour they rely on stays the same.